The application class still calls the router, the OOM monitor and a few of our own helpers through short, unclear class and method names. Those calls no longer line up with the APIs the rest of the project now uses. Memory utilities have moved packages, the data center registers sub-cores under a different method, and the account repository looks accounts up differently. Startup should use the readable library and project APIs throughout. It should also make the newly annotated login and invite-code screens reachable by route path, so sign-in navigation works and the code can be maintained.

Today the application class works like this. `initRouter` calls `a.g()` and `a.h()` when `AppProperties` reports the provider ready, then always calls `a.d(this)`, with `a` imported from `d.a.a.a.d`. `getOomReportBytes` gets its report directory from `d.j.a.a.b.a().b()`. The OOM setup works only for SDK versions up to Q and sits inside a catch of Throwable. It builds a config via `com.kwai.koom.javaoom.common.b.a` with the setters `b(1)` and `c(80.0F)`. Data-center setup calls `registerSubCore` three times. `restoreLastLogin` calls `findAccount(uid)` on the account repository. None of these names say what they do, and they probably no longer match the signatures the rest of the project now compiles against.

The underlying need is that the surrounding code has moved on. `MemoryUtils` now lives under `app.imageutil`. The data center probably exposes `registerListener` instead of `registerSubCore`. Account lookup is by uid: the new DAO test calls `AccountDao.findByUid`, and I expect the repository follows suit, though I should confirm that. New screens now declare `@Route(path = "/app/login")` and `@Route(path = "/app/invite")`, and both navigate on to `/app/update` through `ARouter.getInstance()`. The router therefore has to be initialised in a way that knows about these paths.

I'll switch to the named APIs. For the router that means importing `ARouter` and calling `openDebug` and `openLog` under the same provider-ready condition, then `init(this)`. Before `init` I'll call `RouterTables.register(getClassLoader())`, so the route tables are in place when the router starts up; whether `init` needs them at that point is something I should check in `RouterTables`. For KOOM I'll call `KOOM.init`, `KOOM.getInstance()`, a `KConfig.KConfigBuilder` with `heapOverTimes(1)` and `heapRatio(80.0F)`, and `setKConfig(build())`, keeping the same values. The report directory comes from `getReportDir()`. I'll keep the KOOM references fully qualified, since they appear only in this setup block and the report path. `ARouter` earns an import.

Several behaviours stay as they are. The report directory can be null, and the existing null check and `exists()` test still apply. KOOM stays limited to SDK versions up to Q, and any failure there is still only logged under "LQApplication". The three sub-cores keep their keys "subcoregroup", "subcoreapp" and "subcore_cloud_feature". They are still registered before `FileProviderConfig.init` and `restoreLastLogin`, which runs last. An account with an empty token is still not restored. Debug and log mode stay tied to the provider-ready flag, so release-like builds don't turn them on.

Other pieces have to exist for this to build. `RouterTables` needs a static `register(ClassLoader)`. `DataCenter` must expose `registerListener` with the same argument shape. The account repository needs `findByUid`. `app.imageutil.MemoryUtils` must exist wherever this class uses it. The `RouteTarget` handling, which turns the login button into a WeChat request, is outside this class, but I should confirm it still compiles against the new activity.

For tests, the valuable checks are these. After application startup, building `/app/login`, `/app/invite` and `/app/update` resolves to real destinations. `restoreLastLogin` sets the account when the stored account has a token and leaves the app signed out when it does not. The KOOM builder receives 1 and 80.0F. A round trip through `findByUid` returns the latest saved nickname, which the DAO test already covers at the DAO level.